BrowserInfoHandshakeHandler is internal to its module, so other modules cannot construct or register it. It also calls the engine's JavaScript function using parameter names that no longer match the engine API. The handler needs to be public and to compile against the current engine signature.

The handler takes a JsonParser, a BrowserNavigationApi and an AppInfoUtil. When a handshake arrives with a handlerName, it calls engine.callJavaScriptFunction with that name and the JSON produced by buildJsonArgs. The class is declared internal, which probably stops whatever wires handlers together in another module from creating it. The call uses the named arguments handlerName and jsonArgs. The engine's callJavaScriptFunction is being changed to take function and argument, so those named arguments would no longer compile.

I'm dropping the internal modifier rather than adding a public factory, because the constructor dependencies are already public types. I'm keeping named arguments and renaming them to function and argument, since positional arguments would hide which string is which. The null checks on handshake, handlerName and engine stay as they are. Every other caller of callJavaScriptFunction needs the same rename. A test should check that the engine receives handlerName as function and the buildJsonArgs output as argument, and that nothing is called when handlerName is null.